In NewFriendAdapter, the private method that posts to ACCEPT_FRIEND is called getFriends, but it accepts a friend request and fetches nothing. The name misleads anyone reading the accept button's click handler. The method should be named for what it does, with behavior unchanged.

In NewFriendAdapter, the accept button's onClick calls getFriends(friend.getId(), "Y"). That private method posts to HttpPath.ACCEPT_FRIEND with acceptFriendParams(friendid, isaccept), and its Javadoc lists friendid and isaccept. So it answers a friend request, and "getFriends" reads like a fetch. I'm renaming it to acceptFriend. It still takes the isaccept flag, so the same method could probably also send a non-"Y" answer later. The other activities are getting the same kind of cleanup, for example isLogion becoming joinOrLogin or loginIfNeeded.

Since the method is private, its callers can only be inside this file. I still need to check whether anything other than the onClick listener calls it, and rename every such call. The endpoint, the parameters, the "Y" argument and the response listener all stay the same. No new test is needed. The app should compile, and tapping accept should still post the same request.